The checkbox listeners that switch optional address fields on and off (bill-to, ship-to, tax number, remark, alt text) each reach their controls through a separate editor-panel owner, while the form's property listener uses yet another holder type. The bill-to toggle should attach to the same layout owner as the rest, so that every control in the invoice form is driven through one consistent owner, with no change in behaviour.

Right now NoteToggleListener2 keeps a DocumentEditorPanel and goes through owner.editor to read useBillToCheck, enable or disable billToField, set its background from Colors, and call setUseBillTo on the document. When the box is unchecked it also clears the field text and calls getAddressInfo().setBillTo(""). The sibling toggle listeners and FormPropertyListener are moving to a single layout type that exposes the same controls through a frame field. This listener has to follow, or it will be left tied to an owner type the others no longer use. I will retype the field and constructor and switch each access from editor to frame. The logic stays exactly as it is: the same enable/disable branches, the same colours, and the explicit clearing of both the text and the model.

Every place that constructs NoteToggleListener2 needs to pass the new owner. I still need to confirm that the frame really exposes useBillToCheck, billToField and document. A test should check two things. Unchecking must leave the field empty and disabled, with the disabled background, and must leave the model's bill-to empty and its use flag false. Checking must enable the field and set the flag to true.